Tile type ids and tile dimensions are written as bare numbers all over the game and editor code: 19 for a ladder, 26 and 27 for doors, 32 for tile size, and so on. This is hard to read and easy to get wrong. Each tile kind and size should have one readable name shared everywhere.

In Level, the tile-loading code checks `data.type == 19` to decide whether a ladder marks an existing tile in `currentGrid` or replaces it. The comment has to explain that 19 means ladder. The same literal appears in TileData's string-to-type mapping ("LadderMid" returns 19). If those two ever drift apart, the ladder-over-tile rule quietly stops firing. I'm switching the check to the named ladder constant on Tile, the same one TileData's mapping will return, so both sides refer to one definition.

Once the name says what 19 is, the comment no longer needs "(type 19)". The rest of the comment, about screen grids versus the shared map, stays, and so does the branching logic. The other literal sites (door, start, switch, blank, target, crumbling, and the 32-pixel sizes in Grid, Editor and CrumblingFloor) get the same treatment. A test should confirm that a "LadderMid" entry placed over an existing tile still marks that tile rather than replacing it.